The ExternalMetadataTracker code for cancelling pending player messages, handling seeks and scheduling metadata messages uses meaningless local names: playerMessage2, metadata1, metadata2, metadata3, a bare d for the seek offset, and a set called metadata that holds many items. This makes a timing-sensitive piece of the player hard to read and review, and it is easy to confuse a single item with the collection. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is, with nothing changed in how messages are cancelled, queued or fired.

Right now the tracker iterates pendingMessages with a variable named playerMessage2 and cancels each one. In the seek handler it takes the key set of metadataStates into a variable called metadata, loops with metadata1, and keeps the seek offset in d. It marks an entry QUEUED when d is at or after getStartTime() and at or before getEndTime(). scheduleMessages does the same with metadata2 and passes a lambda whose parameter is metadata3 to scheduleMessage, converting start seconds to milliseconds via (int)(start * 1000). None of these numbered names say anything, and calling a set "metadata" while the loop item is "metadata1" reads backwards.

I want plain, descriptive names. The loop message becomes message, the set becomes metadatas, the loop item becomes metadata, and d becomes offset. For the lambda passed to scheduleMessage, I can't reuse metadata because the enclosing loop variable already has that name, and Java forbids a lambda parameter from shadowing a local. So I call it payload, which matches how the callback receives it. I could instead reference the loop variable directly and skip the parameter, but that changes what the callback closes over, so I keep the lambda's shape. The message local in scheduleMessages already exists there. The new message in the cancel loop sits in a different method, so nothing clashes.

Everything else stays the same. The inclusive bounds check, the millisecond conversion, the null check on the provider's player, the casts, and adding to pendingMessages all keep their current form. This only touches locals, so nothing outside these methods needs to change. No new test is needed. The existing tests for seek queuing, especially a seek landing exactly on a start or end time, and for scheduled firing should pass unchanged. Running them is the check that the renames did not alter behaviour.